The fragment base class and every screen built on it reach their presenter through a method whose name says nothing about what it returns. In the notification settings screen alone it is called over a dozen times, and other screens call it across fragments. Anyone reading or changing these screens has to look up what the call gives back. I want the accessor to have a plain, descriptive name, applied the same way in the base class, every subclass override and every caller. Behaviour must not change: each screen gets exactly the same presenter object it does today.

Today the abstract base fragment `c` has a public `qc()` that just returns `rc()`. Its comment describes it as the presenter under its own type, which subclasses narrow. Each screen fragment overrides it with a covariant return type, and most cast: `NotificationGeneralFragment2` returns `(NotificationGeneralPresenter) rc()`, `FixedChargeConfirmationFragment` casts `super.rc()`, and `MailingFinishFragment` returns `sc()` typed as `GenericResponseCache`. Within `NotificationGeneralFragment2`, `qc()` is how `loadSettings`, `sendSettings`, the response handler and `onCreate` reach the settings object and ask for updates. The name is opaque, and that is the whole problem. Nothing is broken, but every reader has to jump to the override to learn that the call returns the presenter.

I am renaming `qc()` to `getPresenter()` everywhere rather than adding a second, well-named method next to it. An alias in the base class would not carry the narrowed return types that subclasses declare on `qc()`. Callers of the new name would get the base type `b` and would need their own casts, or every subclass would need two overrides. Keeping a single accessor with a single name keeps the covariant override pattern intact. I leave `rc()` and `sc()` alone. They are the underlying accessors, and renaming them is a separate decision with its own reach.

The compiler does most of the checking. Each override carries `@Override`, so any subclass still declaring `qc()` stops compiling once the base method is gone. What it cannot catch is a subclass that declares `qc()` without `@Override`. That method would quietly become an unrelated method and stop overriding anything, so I still need to search for any such declaration. I also need to check whether anything refers to the method by its string name, such as reflection or shrinker keep rules. That is probably not the case, but it is worth a look.

Callers outside the owning fragment have to move too. `NotificationByPercentFragment` finds the general notification fragment by tag and calls its accessor to push new settings into it. The P2P, fixed-charge and benefit screens call their own presenters' request methods through it. There are more fragments beyond these, so the change has to go through every subclass of `c` and every call site in one pass.

Behaviour in `NotificationGeneralFragment2` must stay exactly as it is. `loadSettings` still substitutes an all-false `DO375.RealTime` when the real-time block is null. `sendSettings` still computes 0 for unchanged, 1 for turned on and 2 for turned off by comparing each checkbox with the stored real-time flags. The response handler still stores a non-null `DO375` and refreshes the UI. `onCreate` still reads `"BundlePush"` from the arguments. A null there still makes `loadSettings` throw, and this rename does not address that. The casts in each override are unchanged, so a wrong presenter type still fails at the same point.

For tests, a clean build proves most of it. Beyond that I would pin down that the renamed accessor on `NotificationGeneralFragment2` returns the same instance as `rc()`. I would also check that `sendSettings` still passes the same 0/1/2 codes for given checkbox and stored-flag combinations. Finally, the cross-fragment settings update from the by-percent screen should still reach the general screen's presenter.